The comment sync pull is unreliable. If the server returns no response or an unexpected code, the pull loop may keep posting instead of stopping. After the server's 99053 reply the local comments are wiped but never fetched again. A pull that fails partway can still delete local comments whose ids simply never arrived. The pull should end cleanly on any failure, refetch everything after 99053, and only prune rows after a good final page.

Right now the do/while in Helper_WOComment keeps going while moreToPull is true. Only case 1 uses data from the response. Case 99053 calls deleteAllRows and leaves moreToPull and supportedResult untouched. The default case and a null syncReponse also leave them alone. So if moreToPull was true from an earlier page, the loop posts the same request again, possibly without end. A 99053 leaves the table empty and asks for nothing new. After the loop, a cleanSync prunes with deleteExceptIDS whenever controlList is non-empty, even when the last post failed and the list holds only part of the ids.

I'll set moreToPull to false for a null response and for unknown codes. On 99053 I'll reset the request to a full pull by setting updatedate to 1L and setting newSync, and go round again. If updatedate was already 1L, I stop instead, so a server that keeps answering 99053 cannot cause a loop. I'll also clear supportedResult before every post and make the prune depend on it. Pruning then only follows a good final response. I still need to confirm that case 1 sets supportedResult to true, or pruning will never run. Tests should check that a null response ends the loop, and that 99053 followed by data refetches from updatedate 1. They should also check that 99053 on a full request ends without pruning, and that a failure after some good pages deletes no rows.